The Robolectric activity tests carry duplicated helpers. StartJobsTest has its own recursive view search by text. AccountJobsTest keeps a second copy of the looper-polling await and started helpers, with a different poll interval and loop count, and it accepts a true result where StartJobsTest's version only accepts non-null. MainActivityTest already has a visibility-aware view finder that the others cannot reach. These copies drift apart and make failures harder to reason about. The tests should share one waiting helper and one view finder, so every test waits and searches the same way.

Right now StartJobsTest.await idles the main looper in steps of 100 ms, up to 3000 times, and returns as soon as the supplier gives anything non-null. AccountJobsTest has its own await that idles 50 ms steps up to 600 times and also treats Boolean.FALSE as "not yet", so a boolean supplier can be polled until it turns true. StartJobsTest also has a private find that walks a view tree for a TextView whose text matches exactly. MainActivityTest has a private find(view, text, node) that skips views that are not VISIBLE and can also look for a clickable view carrying a node.

I'll make StartJobsTest the single home for await and started. Its await gains the Boolean.FALSE check, so AccountJobsTest can statically import it without losing the "wait until true" behaviour it relies on. AccountJobsTest's copies, and the imports only they used, then go away. Its callers will run with StartJobsTest's step size and count, so they get a longer overall timeout. That should only make them more patient, but any test that expects a quick timeout still needs a look. For the view search I'll open MainActivityTest.find to package level and call it with a null node from StartJobsTest, rather than keep a second walker. One behavioural difference matters here. MainActivityTest.find returns nothing for views that are not visible. The guide page holding guide_text4 has to be current and laid out before the click, and the test already sets the pager item and idles the looper first. The channel names on the main screen must also be visible, which is a stricter and more honest check.

DownloadJobsTest reaches into StartJobsTest.dialog() in its wifi-lost test. That test and its now-unused imports are being dropped in the same change, so no caller of the shared dialog helper breaks there.

The existing tests are the pin: the first-start flow must still click through the guide and find every channel's versionCode on the main screen. The account tests must still pass when they wait on boolean conditions through the shared await.